The layout-node setup in SeriesPickerItem and several other picker and card composables is hard to read and fragile. These blocks reach the node's measure-policy, composition-locals, compound-key-hash and modifier setters through opaque fields on a helper class (TypeAdapters.z, .y, .A, .x), and touch a separate factory companion first. Nothing at the call site shows which setter is which, and other files use different field names for the same slots. The setup should name these setters by what they do. The behaviour of the composables must stay exactly as it is.

Today SeriesPickerItem's invoke reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It calls getClass() on ComposeNodeFactory.d, then starts a reusable node and either creates it from ComposeUiNode.Companion.getConstructor() or reuses it. It then pushes four values through ComposeSetters.w, with ComposeSetters.v called between the key-hash setter and the modifier setter. The setter slots come from TypeAdapters.z, .y, .A and .x. Which field means which I can only work out from the type of the value passed alongside: measure policy, local map, Integer hash, modifier. The same pattern appears in QualityPickerItem, the Lidarr2 picker sheets and the Unraid singletons, with field names that differ between some of these files (setMeasurePolicy, adapterTag19b and so on). That inconsistency is the real problem.

Since ComposeUiNode.Companion is already imported and already supplies the constructor, I'll take the setters from it too: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The getClass() call moves onto ComposeUiNode.Companion, so the indirection through ComposeNodeFactory goes away. I could keep TypeAdapters and just rename its fields, but that keeps a parallel alias layer that each file names its own way. Using the companion directly makes every call site read the same. I'll keep the order of the calls, including the ComposeSetters.v call between the hash and the modifier, because the node update sequence probably depends on it. After the change the TypeAdapters and ComposeNodeFactory imports are no longer used in this file and should go.

The same rewrite applies to the sibling files. Whether TypeAdapters and ComposeNodeFactory are still referenced anywhere else needs a check before I decide whether they can be deleted. A test should compose a SeriesPickerItem row and confirm that the title text, padding, click handling and layout match the previous rendering. It should also check that recomposition reuses the node rather than creating a new one.